The exchange detail view model no longer fits with the code around it, and the module does not compile. Its load callback reaches for a detail setter, status and loading LiveData, an endpoint and an error-clearing call, none of which the view model offers under those names or with enough visibility. The callback is also not generic, although the view model is. The view model itself calls request, deduplication and end-of-list APIs by names that no longer exist. I want the view model and its callback to build against each other and against the current APIs, with loading behaviour unchanged.

Right now ExchangeDetailViewModel<T : ExchangeDetail2> keeps its state private or protected. The detail setter is protected. The loading and status MutableLiveData are private, and onDetailLoaded is protected abstract. The load callback lives in another class and expects members called setDetail, statusData, loadingData, endpoint and clearErrorMessage. It also treats the view model as a raw, non-generic type, with a TypeToken of ExchangeDetail2 instead of the BasicRestfulObjectResponse<T> that getTokenType returns. Nothing lines up. Inside load and awaitDetail, the view model calls isConsumed, reqAdapter.request and EndOfListItem.END, which probably no longer match their targets. It also tests `is ExchangeDetailHolder` on a type that is now generic.

The simplest fix keeps the callback as the one place that reacts to the response and widens the view model just enough for it to do so. I will make the detail setter internal and expose _isLoadingMutableLiveData and _statusMutableLiveData as internal. The callback can then write them directly, and no parallel statusData or loadingData wrappers are needed. The public LiveData stay read-only as they are. I considered moving the success and failure handling into protected methods on the view model. That would make the separate callback class pointless, and the callback is already written to drive the view model from outside. onDetailLoaded has to become public abstract, because the callback calls it and is not a subclass. ProductExchangeLoader already overrides it under that name and reads detail and detail2 directly, so it fits. For endpoint and clearErrorMessage I will add thin internal members. They forward to getEndpoint and to onKeyReleased. The latter is probably the release counterpart of markSeen, which I still need to check.

Making the callback generic in T gives it a ViewModel<T> and a TypeToken<BasicRestfulObjectResponse<T>>, matching getTokenType. Inside load and awaitDetail, the generic holder check has to become `is ExchangeDetailHolder<*>`, because Kotlin will not accept a bare generic type in an is-check. The other renames are markSeen, invokeWithParams, and EndOfListItem used as an object. I still need to confirm each one against its target: that markSeen returns true when the endpoint has already been seen, matching the old early return, and that invokeWithParams takes the endpoint, params and callback in that order.

The edge cases are ordering and repeat loads. On success the callback clears the endpoint key. It then sets detail and calls onDetailLoaded before writing the holder to status. After that, awaitDetail runs in viewModelScope, and loading turns false only once it finishes. A second load must return early once status holds a holder. On failure the key is still released, so a retry is not blocked. awaitDetail with a null detail2 must post DefaultLayer and the end-of-list state.

A test should pin down a few things. A successful response sets detail, invokes onDetailLoaded once, publishes the holder and ends with isLoading false. A second load after success issues no request. A failure publishes FailureState with the status code and clears loading. A zero page size posts EndOfListItem instead of paging.